Pressing back in the EditPicFragment screen does nothing today. The back callback that screen registers is never carried out by the shared no-argument action. Back should run the fragment's own back handling so users can leave the editor as expected.

Right now LambdaAction's invoke switches on kind and handles only kind 1, which navigates from PrintablesFragment to the writing page. Every other kind, including 0, drops to the else branch and returns null. The comment there says kind 0 is EditPicFragment's back action waiting for its caller. So the back callback built with kind 0 probably reaches invoke and silently does nothing. I'll add a kind 0 branch that casts target to EditPicFragment, calls handleBack(), and returns Unit, the same way the kind 1 side-effect branch does.

Kinds 2 through 7 were tied to library internals, and nothing selects them, so I'll leave else returning null and update the comment to say so. This is not a place to throw. Other handlers in this change are moving away from throwing IllegalArgumentException. A test should check that kind 0 calls handleBack on the fragment and returns Unit, that kind 1 still navigates, and that an unknown kind returns null.